The model classes for coupon responses, carts, order details and order lists map JSON keys to fields with an annotation named `b` from a package `d.m.c.c0`, whose meaning is unclear. Some types they use, such as `History`, also do not resolve in their packages. The models should map each field to its JSON key through Gson's standard field-naming annotation, with every referenced type resolving. That way the module builds and responses keep deserializing into the same fields under the same keys.

Right now `Data` in `couponresponse` marks every field with `@b("...")` imported from `d.m.c.c0.b`, for example `@b("added_at")` on `addedAt` and `@b("__v")` on `v`. It is unclear what that annotation is. If Gson doesn't see it as its own naming annotation, fields like `cartId` or `subTotalWithDiscount` would be looked up under their Java names and stay null. `Data` also declares `List<? extends History> history` with no import for `History`. That type lives in `checkoutconfirm`, so it probably doesn't resolve from `couponresponse` today.

The fix is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and swap each `@b` for `@SerializedName`, keeping every key string exactly as it is. I also import `History` from `com.prilefen.marketplace.model.checkoutconfirm`. I don't want to rename fields or reshape types, because getters and callers depend on the current names and the Number, Integer and Boolean types. The default `subTotal = 0.0f` stays. Keys with unusual forms, `_id`, `__v` and `coupon_payment_gateways` (on `couponCodePaymentMethod`), have to stay verbatim, since they are ones a camel-case naming policy couldn't produce. That rules out a global field-naming policy. Explicit per-field names are clearer anyway.

The same treatment has to reach the sibling models: both `Cart` classes, `CartItem`, `Review` and `Datum`, plus further files. `CartItem` also needs an import for `ProductImage`, and `Datum` needs imports for `ProductImage`, `Volume` and `PaymentMethod`, all from `checkoutconfirm`. `Datum` swaps `z.r.c.f` for Kotlin's `DefaultConstructorMarker` for its `Companion` constructor. I should check any other place that still imports `d.m.c.c0.b`. A test should deserialize a sample coupon response into `Data` and assert that `_id`, `__v`, `sub_total_with_discount`, `history` and `coupon_payment_gateways` land in `id`, `v`, `subTotalWithDiscount`, `history` and `couponCodePaymentMethod`.